The UI job tests carry their own private copies of the same helpers: waiting for a song to play, waiting for a fragment to reach the top of the content frame, opening a row's popup menu, and reading row texts out of a list. The library tests and the remote tests each keep a version, with slightly different timeouts and checks. The playing check can also pass on the title alone and fail later on a separate assertion. I want one shared set of these helpers that every job test uses, so the suites behave alike and stay in step.

Today the library job test file holds private static helpers: `awaitPlaying`, `top`, `popup`, `texts`, and a recursive `find` over a `FragmentManager`. `awaitPlaying` waits up to 5000 ms until the mini player's `title_TextView` shows the title and `ServiceManager.getInstance().isPlaying()` is true. It then asserts separately that `PlayListManager`'s playing music info has that title. `top` waits up to 3000 ms for an instance of the class on top of `R.id.content_frame`, runs 300 ms more, and casts. `texts` collects the text of a view id from each laid-out child, keeping only `TextView`s that are shown. The remote job tests call helpers with the same names, probably their own copies, so the two suites have drifted apart.

The fix is to put these helpers on `AppHost`, which already owns `await`, `run`, `tapRow`, `choose` and the static `top(activity, containerId)`. `popup` and `texts` touch no host state, so they become static. `top(activity, cls)` and `awaitPlaying` need `await` and `run`, so they become instance methods. Calls then read `host.top(main, ...)` and `host.awaitPlaying(main, ...)` and drop the host argument. I could instead give `AppTest` protected helpers, but `AppHost` is what both suites already hold, and keeping the waits next to `await` keeps the timing logic in one place.

In the shared `awaitPlaying` I want the whole condition inside the wait: the mini title matches, `ServiceManager.getInstance().getStatus() == PlayStatus.PLAY`, and the playing info's title equals the expected one. That way a short lag in `PlayListManager` no longer fails an assert that runs straight after the wait. The budget grows to 10000 ms, and the shared `top` waits 5000 ms instead of 3000, since the remote flows may need more time. The cost is that a failure now shows up as a timeout rather than a clear assertion mismatch, which is acceptable for these job tests. I should check that `getStatus()` returning `PLAY` lines up with what `isPlaying()` meant.

For `find`, I keep the two local overloads, because callers pass either an activity or a child manager, such as the library tab's `getChildFragmentManager()`. The recursion moves into a static `AppHost.all(manager, cls)` that returns every match, including nested ones. The local `find` returns the first match or null. The order is still depth-first, each fragment before its own children, so the first hit matches what the old early-return loop found.

Then the cleanup. Every `awaitPlaying(host, main, …)`, `top(host, main, …)`, `popup(…)` and `texts(…)` call in the library file changes to the `AppHost` form. The private `tab` helper and `titles` delegate too. The imports for `View`, `ServiceManager` and `Supplier` are no longer needed. `TextView`, `ArrayList` and `PlayListManager` may still have other uses in the file, so I'll leave those imports unless the compiler says otherwise. The remote tests switch the same way and lose their unused `TextView` and `FragmentManager` imports. `AppHost` gains imports for `FragmentManager`, `PlayListManager`, `ServiceManager` and `PlayStatus`.

The behaviour worth pinning down is already covered by the existing jobs. Favorites, recently played, playlist delete, artist, album, folder and download playback all go through `awaitPlaying` or `top`. Those must still pass with the shared helpers. The `texts` users must still see only shown `TextView`s, in laid-out order. I'll run both suites to confirm that the longer waits don't hide a real regression and that `find` still resolves the library tab fragments.